The custom text views in the UI components module still import the old Android support library and stale package paths. They need to compile after the move to AndroidX, the module's new R package, and the relocated asset-loading config, so the module builds alongside the rest of the project.

This view draws text with StaticLayout and TextPaint, resolves colors or drawables through ContextCompat, and reads styled attributes through com.quamelio.ui.R. It gets an IAssetLoadingConfig from the com.quamelio.peak.game.core.utils.asset package through Toothpick. Each of those references points somewhere the reorganized project probably no longer provides. The support-library ContextCompat is replaced by androidx.core.content.ContextCompat, the resource class now lives under com.quamelio.peak.ui.components.R, and IAssetLoadingConfig has moved to com.quamelio.peak.common.games.utils.asset.

I'm only changing imports, not behaviour. The AndroidX ContextCompat is a drop-in with the same API, so call sites stay as they are. The sibling button view gets the same treatment and also moves AppCompatButton to androidx.appcompat.widget. The build config likely needs the AndroidX dependencies and a matching namespace, and that still needs a look. The real check is a clean compile. After that, a quick render of the view confirms the styleable attributes still resolve through the new R.